In TestActivity, the EditText field for the ffmpeg command is named pathInput. It is read as the full command string in runCommand, so the name misleads anyone reading the class. The field's name should say that it holds a command. Behaviour stays exactly the same.

TestActivity binds the field to the view with id et_command. In onCreate it prefills the field with the external storage root so that a command can be built around a real path. In runCommand it reads the whole text as ffmpegCommand. The only path-like thing is that prefill. The name pathInput probably dates from that and now hides the field's real role. The view id already says "command", so renaming the field to commandInput makes the Java match the layout. That is simpler than renaming the id, which would also touch the layout XML.

The field is private, so the rename stays inside this class. Its three uses are the findViewById assignment, the setText prefill and the read in runCommand. The layout, the prefill value and the threading comments stay as they are. The other activities are getting the same kind of naming cleanup. A test only needs to confirm that the input still prefills with the storage root and that runCommand passes its exact text through as the command.